The sleep analysis fragment still refers to its base class, event bus, subscriber annotation, router and permission helper through short, unclear names (oz2, o43, x43, j2, o72), and it reads and writes its flags through KeyValueStore. The neighbouring screens already use the real EventBus, Subscribe, ARouter, AndPermission, BaseFragment and CacheManager. Because of this mismatch the fragment is hard to read, and it may not be sharing the same event bus and preference store as the rest of the app. The fragment should use the same libraries and cache as its siblings, with no change in behaviour.

Today SleepAnalysisFragment extends oz2 and registers with o43.getDefault() in onCreate. It unregisters in onDestroy and marks its two login handlers with x43(threadMode = ThreadMode.MAIN). It opens the news detail through j2.getInstance().build("/app/activity/hotArticle") and asks for RECORD_AUDIO through o72.with(getActivity()).runtime(). The IS_RUN_SLEEP and CLOUD_CONFIG values go through KeyValueStore. These names say nothing about what they are. The call shapes, getDefault/register/post, the threadMode attribute, build().withString().navigation() and with().runtime().permission().onGranted(), are exactly the greenrobot EventBus, ARouter and AndPermission APIs. The ThreadMode import already comes from org.greenrobot.eventbus.

The sibling files settle the question. MainActivity, MyDataFragment and AlarmFragment are being moved onto org.greenrobot.eventbus.EventBus and Subscribe, com.alibaba.android.arouter ARouter, com.yanzhenjie.permission AndPermission, and me.goldze.mvvmhabit.base.BaseFragment. MyDataFragment already imports CacheManager, and MainActivity switches its stored flags from KeyValueStore to CacheManager. If this fragment keeps the old names, it stays the odd one out. Worse, the stored flags would split across two stores if KeyValueStore and CacheManager are not backed by the same data. That last point is probably true, and I still need to check who else writes IS_RUN_SLEEP and CLOUD_CONFIG.

I could leave the aliases in place and only rename them locally. That keeps two spellings for one thing across the project, so I'm going straight to the library classes. Each replacement is a straight substitution: same method names, same arguments, same chaining. The permission flow, the onGranted path that starts SleepingActivity, the route path "/app/activity/hotArticle" with the url and category 2 extras, and the AppUnionReporter click report all stay as they are. The import block changes, and the class header now names BaseFragment<ViewDataBindingBase2, SleepFragmentViewModel>.

The main edge case is the subscriber annotation. EventBus.getDefault().register(this) looks for methods carrying org.greenrobot.eventbus.Subscribe. If the handlers kept a different annotation, registration would find no subscriber methods. LoginSuccessEvent and LoginOutEvent would then stop reaching onSuccessEvent and onLoginOutEventEvent. So both handlers get Subscribe, and the register and unregister calls must use the same EventBus. The comment in onCreate already says the bus and receiver must stay paired with onDestroy.

The IS_RUN_SLEEP round trip matters too. UpdataReceiver writes it from the "isRun" extra, and initData reads it together with the service-running check to decide whether to reopen SleepingActivity. Both sides must move to CacheManager together, or the fragment would read a flag it never wrote. The same applies to CLOUD_CONFIG in gotoNewsDetail. That value is probably written elsewhere, so the writer should use CacheManager as well.

Beyond this file, any remaining users of the old aliases and of KeyValueStore need checking. A test should show that a posted LoginSuccessEvent sets beginOrLogin to "开始睡眠" and triggers getSleepData. A posted LoginOutEvent should set it to "请先登录". After onDestroy, events should no longer reach the fragment. A broadcast with isRun true should cause the next initData to open SleepingActivity while the service is working. And gotoNewsDetail should navigate to "/app/activity/hotArticle" with category 2.